The result list composable no longer lines up with the shared styling helpers: it calls the spacing and padding helpers as plain functions, which probably no longer matches how they are declared. It should build again with the same layout: start spacing outside the scroll, end spacing inside it.

Today `ResultListComponentStateless` wraps a modifier chain by passing it and `styleParams.spacing` into `padWithSpacingStart` and `padWithSpacingEnd`. It also gets the column's `verticalArrangement` from `spacingToVerticalPadding(styleParams.spacing)`. The sibling result-item file imports these same helpers from `app.compose.styling`, and the styling helpers probably take the modifier or spacing as a receiver now. So these free-function calls no longer fit. I still need to check the helper declarations to confirm the exact signatures.

I'll call them in chained form, for example `Modifier.fillMaxWidth().wrapContentHeight().padWithSpacingStart(...)` and `styleParams.spacing.spacingToVerticalPadding()`. I won't add local wrappers that copy the old argument order. Modifier order has to stay as it is. The outer Box takes start padding after sizing. On the Column, end padding comes before `verticalScroll`, so only the end padding sits inside the scrolled area, as the comment says. A test should pin down where each padding falls, and that an empty `resultItemList` renders nothing.